Several boolean flags in the game collection's image-loading and list-layout code have names that contradict what they do, which makes the code hard to follow and easy to misuse. The flag carried from ThumbnailRequest through DrawableLoadTask into ImageFadeInTask is called fadeIn, yet the cross-fade always runs. The flag actually seems to decide how the drawable is fitted as wallpaper. In ListLayoutListener, "animate" really chooses between a logo title and plain text, and "flatCorners" is read the opposite way from its name. The names should describe real behaviour, with no change in what the app does.

ImageFadeInTask keeps a view, a drawable, a kind and a boolean named fadeIn. Every branch of its switch, default included, makes the view VISIBLE and calls ViewUtils.crossFadeDrawable with that boolean and a duration of 300. So the fade happens whatever the flag is. The boolean is only handed on as the third argument of crossFadeDrawable. Judging by how that helper uses the argument, it probably controls whether the drawable is fitted to the wallpaper, but I still need to confirm that against the helper before I settle on a name. The flag starts in ThumbnailRequest, moves through DrawableLoadTask, and reaches this task unchanged. The misleading name therefore runs through the whole chain.

The same kind of drift appears in ListLayoutListener. "animate" decides whether a RequestTask fetches a logo-style title or whether the icon is hidden and the title text fades in. So logoTitle describes it better. "flatCorners" is worse. The existing comment says corners are squared when the flag is false and keep their radius when it is true, so the flag really means rounded corners. I could invert the flag instead so that flatCorners becomes accurate. That would mean flipping every caller's value and the condition, which risks a behaviour change. Renaming keeps the exact runtime semantics and only makes the names honest. I'm also fixing the article in DrawableLoadTask's doc comment ("an CarouselLayoutListener").

The danger in this kind of rename is positional booleans. ThumbnailRequest and ListLayoutListener take several booleans in their constructors, so I have to make sure I rename the right one at each position and that no caller depends on an argument order I'm changing. I'm not reordering parameters, only renaming them, and the field assignments stay one-to-one. The kind values passed along (0, 2 and 5 for ThumbnailRequest owners, then the same kind passed to ImageFadeInTask) must stay as they are, because DrawableLoadTask casts the owner based on kind. ListLayoutListener's own AlphaAnimation field is also called fadeIn, and I leave that alone because it really is a fade animation. Other files that build these objects with the old names still need a look.

Since nothing should change at runtime, a test should check that the flag given to ThumbnailRequest reaches crossFadeDrawable with the same value for each kind. It should also check that the view is set VISIBLE before the fade. For ListLayoutListener, a test should check that roundedCorners false squares the cards and true keeps their radius, and that logoTitle true schedules the title request while false hides the icon and fades in the text.